The chapter list view exposes its reading-book context through a public property called `fkContext`. The name is opaque: it doesn't tell a reader what the field holds, and "fk" reads like an abbreviation nobody can expand. That makes the view harder to follow alongside the reading activity that sets it. I'd like the property to have a descriptive name that says it is the current book-reading context. Every place that assigns or reads it should use the new name. Behavior of the chapter list (loading, selection, refresh) must stay exactly as it is.

The view keeps a nullable `PureReadBookContext` in a public var and reads it in several places. `resetAdapter` pulls `bookChapterList` into `innerAdapterList`. The loading routine sets the book name into `textView55` and, after the delay, into `tlTitleView`. `delayFull` and `updateSelectChapterId` read `bookChapter.index` into `selectIndex`, and `delayFull` also checks for an empty chapter list to call `refreshList`. All of these go through safe calls, so a null context just yields null, which `delayFull` still hands to `setItems` when the adapter is empty. The only problem is the field name `fkContext`, which is unclear and says nothing about its role next to `pbkContext`. It sits beside the `lateinit` `PureReadBookActivity` reference.

I'll rename it to `readBookContext`, matching the type it holds, and update every read in this class. That includes the KDoc on `resetAdapter`, which names the field in prose. I'm keeping it a plain rename rather than merging it with `pbkContext` or making it non-null, even though the activity assigns itself to both. Changing nullability or collapsing the two would alter the "does nothing when null" contract that the comments describe, and it widens the scope beyond naming.

Because the property is public, callers break at compile time. The activity's setup assigns `binding.chapterView.fkContext = this`, and that line has to use the new name. Other files may set or read it too, so I'll search the project for `fkContext` and fix any remaining uses. Any XML or reflection-based access would not be caught by the compiler, so it probably needs a separate text search. No logic changes, so a test only needs to confirm the chapter list still fills after the context is assigned. It should also confirm that the selected index and title still come from the context's current chapter and book name.